The replay list, the match history screen and the client settings code call into the match-mode type and the settings class through names like `B`, `A`, `ă`, `Ć` and `ď`. Nobody can tell from a call site what is meant. One accented name in the settings class means show-tutorial, anonymous mode, screen shake or pin toggling depending on the argument type, so a pin button that flips the wrong setting is easy to miss. These types, methods and fields need descriptive names, with identical behaviour, saved config and replay files, so the history and settings code can be read and reviewed.

Today `ReplayListWidget` takes its match mode as `com.lanlelio.O.B`. It gets the background texture through `matchMode.Ć()`. The pin button calls `com.lanlelio.S.A.ă(this.uuid)`, and `isPinned` reads `LanleLio.CONFIG.ď`. None of these names says what it does. The settings class is the worst case: `ă` is overloaded for a boolean getter, a boolean setter, an int setter and a UUID pin toggle. `Ć()` means "loading screen texture" on the mode type but "tile slide animation" on the settings class. A reader has to resolve overloads by argument type to know which setting a button touches, and that invites mistakes.

I want to give each piece the name its behaviour already describes. The mode type becomes `MatchMode` and its texture getter becomes `getLoadingScreenTexture`. The settings class becomes `ClientSettings`, with `togglePinned`, `setMaxReplays`, `setReplayStorageLimit`, `showTutorial`/`setShowTutorial`, `volume`/`setVolume`, `loadLayout`, and so on. The pinned set on the config becomes `pinnedReplays`. The sound type's `Ă()` becomes `getKey`. I prefer a full rename over adding comments or wrapper methods beside the old names. Wrappers would leave the ambiguous overloads callable, and the point is that a call site should read correctly on its own. Because `ClientSettings` is a public class, its source file has to move to match the new name.

What must not change is anything persisted. The settings strings stay as they are ("showTutorial", "volumes." plus the sound key, "layouts." plus the mode), so existing toml files keep loading. Replays store the mode as an ordinal, so the enum constants and their order must stay untouched. Renaming the type alone leaves `CRYSTAL`, `SWORD`, `AXE` and their ordinals as they are. I also have to keep the inverted pin semantics intact: the unpin path in `MatchHistoryScreen` relies on the same toggle that the widget's pin button calls.

Every caller has to follow. That means `MatchHistoryScreen` (unpin, save max replays, save storage limit), the widget's `initMatchMode`, `ReplayEntry` constructor, field and `drawMatchBackground` signature, and `MatchHistoryTest`. Other screens that read tutorial, anonymous mode, screen shake, volumes or layouts probably also call the old overloads and need a careful pass. For each of those I have to map the argument type to the right new name, not just the spelling, or I could silently swap, for example, the tutorial setter for the anonymous-mode setter.

The test should pin down that nothing observable moved. It should clear `pinnedReplays`, set the storage limit to 1000 and max replays to 100 in setup, and write replays by `MatchMode` ordinal. It should still list them newest first with the right names, scores and results, skip the incomplete, bad-mode and non-replay files, and draw `getLoadingScreenTexture()` for both `SWORD` and `CRYSTAL`.